The Robolectric job tests leave things running after each test. Activities, fragments and services built inside a test, such as the alarm screen raised in AlertRulesTest, can keep timers or scheduled work going into the next test or class. That makes later tests flaky and order-dependent. Each test should finish with nothing it started still ticking, so every test starts clean.

Right now AlertRulesTest holds the button through AlertJobTest.holdTheButton, waits until the AlarmFragment appears, checks that the state is TEST_ALARM, and calls settle. Nothing stops what that fragment starts. The class only resets Session state and restarts RootService in its @Before, so any countdown or repeating timer inside the alarm can still fire after the test ends. It can then post alerts or change Session.appState while a later test is running. The same pattern shows up in the other job test classes: SplashSlideshowActivity, ActionActivity_ and LocationService_ are built and then forgotten.

I want the cleanup in one place in Jobs instead of teardown code in each test, because the tests build many different kinds of objects. A test marks an object it creates with keep, which hands the object back so the call can wrap an existing expression inline. A per-class @After then calls stopTimers, which stops whatever was kept. In this file that means wrapping the AlarmFragment lookup and adding the @After, along with the static imports. I still need to check how stopTimers handles fragments compared with activities and services. It must also tolerate an object that is already destroyed, and it has to empty the kept set so nothing carries over between tests. A useful check is that running AlertRulesTest right after AlertJobTest no longer sees stray alerts or a changed appState.